The pro sales ads page has to follow the updated base fragment and support-button helper APIs that the new pro sales pages use. It must still show the green status bar and the support call buttons, and tapping a button must still request a call.

Today ProSalesAdsFragment sets its status bar colour by overriding a `statusBarColorRes` property whose getter returns R.color.green50. It wires the fab buttons with `SupportButtonsHelper.configFabButtons(this, binding.fabLayout)`, passing the fragment as an ordinary argument. The new ProSalesFragment calls `configFabButtons` on the fragment as a receiver inside `with(SupportButtonsHelper)`, so the helper probably now declares it as a member extension of the fragment. The base fragment probably exposes the colour as an overridable `getStatusBarColorRes()` function now. I still need to check both of these. If they hold, the old forms no longer match.

I override `getStatusBarColorRes()` and keep green50. For the fab, I use the same `with` form as ProSalesFragment. A member extension needs the helper in scope as its dispatch receiver, so a plain import won't reach it. Inside the `with` block, `this` is the helper, so I need `this@ProSalesAdsFragment` to pass the fragment. `initResults()` still runs first, and the click still goes to `viewModel.onRequestCallClick`. A test should check that the ads page status bar stays green50 and that a fab tap still reaches `onRequestCallClick`.